Designers and testers need to see the paywall on demand in debug builds, even on a subscribed account, by launching with --preview-paywall. UI-test launches must still reach their forced start route, with the flags read consistently from one place.

Today AppRootShell decides whether to honour --root-route by checking whether EvveTecApplication.pendingItems contains "--ui-testing". That ties the root shell to the Application class and its raw argument list. Meanwhile AppHelper already holds uiTesting and previewPaywall flags, which are probably filled from the launch arguments. I want one source of truth, so the shell reads AppHelper.uiTesting and the EvveTecApplication import goes away. The route lookup keeps its behaviour: an unknown name still yields null and falls back to normal routing. I still need to confirm that uiTesting is set before this composable first reads it.

The paywall preview lives elsewhere. MainActivity opens the paywall at start, and in debuggable builds PaywallManager.isAllowed and SessionManager.hasActiveSubscription report false while the preview is on. Java code reads AppHelper.previewPaywall, so that field needs @JvmField. A test should launch with --ui-testing, --root-route mainTab, --seed-demo-data and --preview-paywall after language setup. It should then check that the paywall screen appears and that isAllowed returns false. Afterwards it resets previewPaywall so later tests are not affected.